The expense report's remember block still casts its argument to the unclear type h_2 from package E, not to the Compose lazy list scope it actually receives. It should use LazyListScope so it matches the other lazy list builders and stays readable and type-correct.

ExpenseRememberBlock.invoke casts its argument to E.h_2 before switching on this.index. The comment there notes that the cast comes first, so a receiver of the wrong type fails whatever the index. The argument is the lazy list receiver, which case 0 checks with checkNotNullParameter under "$this$remember". Other builders such as LazyRowContent, MergeListContent and PrintTemplateHandler are moving from h_2 to androidx.compose.foundation.lazy.LazyListScope. If this class keeps the old type, the project is left with two names for the same receiver.

The fix is narrow. I swap the import and change the cast and the local's type to LazyListScope. I keep the cast ahead of the switch so the fail-early behaviour holds. The other cases probably call methods on the scope and may still need a look. A test should pass a LazyListScope for index 0 and confirm it is accepted. It should also check that a non-scope argument still fails with a ClassCastException.